The check-sync code is full of confusing names. The OSS upload helper's methods are misspelled as `uplod2Oss`. The sync service holds its `UploadOssUtil` field under a name identical to the class, so calls on it read like static calls. Check-item variables are still called `tmPatrolItem` or `tmPatrolReference`, as if copied from a patrol module. The update converters take a parameter named `addParam`. I want these names cleaned up so they match what they hold, with no change in behaviour. The goal is code that is easier to read and search.

In the sync service, the injected `UploadOssUtil` field is declared with the identifier `UploadOssUtil`. Because of that, `UploadOssUtil.uplod2Oss(...)` in the check-info init code looks like a static call on the class, when it is really an instance call. The helper itself has three overloads, all spelled `uplod2Oss`: one takes a `FileParam` and returns a Long, one takes a list and returns comma-joined ids, and one takes a URL plus a file name. The first two call the third internally. Elsewhere in the service, the converted `ThirdGjCheckItem` is held in `tmPatrolItem`, `initCheckItemParam` takes a parameter of the same name, and `updateReferenceData` takes `tmPatrolReference`. None of these names describe a third-party check item. In the check-info and check-item converter implementations, `updateParamToEntity` receives an `Update...Param` but names it `addParam`. That is misleading because the comments there stress that only the update path copies `id`.

I'm fixing all of this by renaming only. I'm not adding wrapper methods or deprecated aliases. Keeping `uplod2Oss` next to a correctly spelled method would leave two names for one operation, and the typo would never really go away. I'll rename the field to `uploadOssUtil` and all three overloads to `upload2Oss`. That includes the internal self-calls, because once the two-argument method is renamed, those calls would no longer compile. The check-item variable becomes `thirdGjCheckItem`, to match the entity type. For the reference parameter I'll use `reference`, both in `ISynGjCheckService` and in its implementation, and I'll update the `@param` javadoc in both places. In the two converters, `addParam` becomes `updateParam` throughout the update method.

The method rename is the only change that can break other code. Every caller of `uplod2Oss` in the project has to switch to the new name. The service is probably not the only user, so I need a project-wide search before I'm done. The converter classes look like generated MapStruct implementations. If they are generated from the interfaces, the parameter names come from `GjCheckInfoConverter` and `GjCheckItemConverter`, and those interfaces probably need the same rename. Otherwise the next build would bring `addParam` back. Parameter and local-variable renames don't affect callers or Spring injection, since the field is still injected through the final-field constructor.

Behaviour should stay exactly the same. A test should confirm that `upload2Oss` returns null for a null `FileParam`, for an empty list, and for an empty URL string. It should also confirm that the list form still joins ids with commas. The service's add flow should still set `checkId` and `cid` on the item, save it, and write the Redis reference key. A successful compile across the whole project is the main check that no call site was missed.